The database facade in valnonix.apps.vd.database is still called AdBlockRepository. That name no longer fits. The same class hands out bookmarks, history, downloads, the filter subscription store and the whitelist store, so anyone reading a call like AdBlockRepository.getHistory() or AdBlockRepository.downloads() is led to think those tables belong to ad blocking. The class should be renamed to AppDatabase, a name that says what it is: the app-wide database access point. All callers, including the Robolectric tests, should keep compiling and keep the behaviour they have today.

Today the static entry point in the database package is AdBlockRepository. Its own test exercises bookmarks, history size trimming and restarts. FilterLoaderTest uses getFilterStore for subscriptions. SettingsActivityTest uses getHistory and downloads(). In this ad block screens test class, it supplies getFilterStore() for AdblockSubscriptionsTable records and getWhiteListStore() for whitelisted hosts. Only the ad-block part matches the class name, and that part is now the smaller one. The rename is about naming. I don't intend to change what any accessor returns or how the store behaves.

I considered a few alternatives. I could split the class into a true ad-block repository plus a separate general database holder. That would mean deciding which tables move where and how the shared instance and its reset in tests are handled, which is more than this task needs. I could also keep AdBlockRepository as a deprecated alias that delegates to the new class. That leaves two names for one singleton, and tests that reset the static "instance" field by reflection would then have to know which class owns it. A clean rename keeps a single holder. The existing repository test already resets that field through setStatic, and it only needs its class reference switched to AppDatabase. I'll also rename that test to AppDatabaseTest so it matches.

In this test file the work is mechanical. I swap the import for valnonix.apps.vd.database.AppDatabase and repoint every static call. That covers the assertion in the blocked-list error test that one subscription is left, and the store setup and final emptiness check in the removed-subscriptions test. It also covers the whitelist assertions on invalid hosts, on the www.news.example survivor, and on the store contents after stop. The dropSubscriptions helper changes too. The method names getFilterStore and getWhiteListStore stay as they are, so the assertions keep their meaning.

Beyond this file, the class itself has to be renamed, and every production caller needs the same treatment. That includes the adblock managers, filter loading, the bookmark, history and download code, and the settings screens. FilterLoaderTest and SettingsActivityTest need the same import and call-site swap. I still need to search for anything that names the class as a string, such as reflection helpers, ProGuard or R8 keep rules, or log tags, because the compiler won't catch those.

There are a few edge cases. setStatic looks the field up by name, so the "instance" field must keep its name after the rename. Any code that reaches the singleton through getInstance(), like setHistorySize, has to resolve to the same object. Otherwise history trimming and the restart() helper in the database test would silently act on a different holder.

For tests, the existing suites are the pin. AppDatabaseTest should still show that bookmarks survive edits, icon updates and restarts, and that history trims oldest first. The ad block screens tests should still show that removed subscriptions are dropped when the screen stops, and that only valid whitelist hosts persist across a reload. If everything compiles and these pass unchanged apart from the name, the rename is complete.